The sync service's companion code spells out `android.content.Context` in full in several places: the stored app context and the `enqueue`, `performSync` and `stopSync` parameters. This is inconsistent and harder to read. The same context type should be written by its short name everywhere in the file, with behaviour unchanged, to match the tidy-up in the sibling services.

In the `InboxSyncService` companion, the `appContext` field and the `context` parameters of `enqueue`, `performSync` and `stopSync` use the fully qualified `android.content.Context`. Elsewhere the same cleanup is underway: `ReadDeliveryService` gets an `IBinder` import and a shortened `appContext`, and `CallNotifier` refers to `Notification` by its simple name. Nothing is broken. The long spelling is just noise and makes these signatures look unlike their neighbours.

Using the simple name only works if `android.content.Context` is imported. I need to confirm the file already has that import and add it if it does not. I also need to check that no other `Context` type is in scope, so the short name still resolves to the Android one. A type alias would be overkill for a standard Android type. Because the type is identical, callers of `enqueue` need no change. The proof is simply that the module still compiles. No behavioural test is needed beyond the existing sync tests still passing.